The invoice screen does not show the invoice it loads: the data arrives, but the screen's layout is never connected to it, so the fields stay empty. Creating the screen's state holder should also go through the same factory the hosting activity uses. Opening an invoice should display its details and keep them after rotation.

In onCreate, InvoiceFragment builds InvoiceFragmentViewModel with ViewModelProvider(this), which uses the fragment's own default factory. It then calls setView and loads the invoice using the "factorId" argument. Nothing ever hands mViewModel to the binding, so the layout's expressions have no model to read. I will bind it in an onViewCreated override by calling bindViewModel(mViewModel) once the view exists. Doing this in onCreate would be too early, because there is no view yet. Because onViewCreated runs again whenever the view is recreated, the binding is restored each time. I also still need to check what bindViewModel does in BaseBindingFragment.

For creation, I pass requireActivity().getDefaultViewModelProviderFactory() but keep `this` as the owner. The view model stays scoped to the fragment and still survives configuration changes. It is probably now built by the factory the app relies on for its constructor dependencies. I should not switch the owner to the activity, because then separate invoice screens would share one view model. A Robolectric test using AppDriver and StubServer should open an invoice and assert that its fields are on screen. It should then rotate and check that the same invoice is still shown without a second load.